The store tests only check that views exist and that flows finish. They never check how the screens actually lay out. The buy-package screen and the purchase success screen could draw everything stacked at the top left, or put Continue above the summary, and every test would still pass. Likewise, calling performClick on a button succeeds even when no finger could reach it. The tests should fail when a screen's content does not read top to bottom in the intended order, and buttons should be pressed the way a user would press them.

Today the store tests open the buy-package screen, wait until btnContinuePayment exists, check the destination and the title text, and then drive the flow. In purchaseLeftUnpaidEndsOnTheErrorAndNotOnSuccess the press is a plain performClick on btnContinuePayment. performClick only runs the listener. It ignores where the view sits, whether it has a size, and whether something covers it. The success test checks only that the description eventually mentions "Grade 10 Science". None of this would catch a broken layout. The screen could list views in id order with Continue first, or draw the whole screen at one point, and the tests would still pass.

I'll use the shared helpers the other screen tests are adopting. assertReadingOrder takes a root and a sequence of view ids and expects them to read in that order. TestDevice.touch presses a view as a finger would instead of calling performClick. On the buy screen the intended order is the back arrow, the summary, the title, the price, the payment method, the contact info, and then Continue. On the success screen it is the title, the description, and then Okay. I'll check the success screen after the description has filled in, because its height can change once the subscription answers.

I'm choosing layout-level checks over more text assertions because the failure I care about is spatial, and text checks are blind to it. The risky part is picking the expected order. It has to be the order a user should see, not whatever the current layout happens to produce. If the layout is wrong today, the tests should fail until it is fixed, and the layout file probably needs a look. Once in place, the tests pin that each listed view comes after the one before it in reading order, and that the unpaid path still sends packageId 7 and termId 3 after a real touch.